The OOBE services still choose between fixed delegates from a numeric setup state. If ComplicationSettings is enabled, the setup-only delegate runs; otherwise the full flow delegate runs. The retail service always builds its own delegate. The flow does not know about the version 3 system UI tutorial, and it cannot give upgrading users a what's-new flow separate from new users. We want each service to choose its flow by the tutorial type it is asked for, and by whether the version 3 tutorial is on. Upgrading users should get the what's-new flow. Retail should keep its single flow.

Today OobeService.getSetupState returns 1 when ComplicationSettings reports enabled, 3 when the SetupState is complete, and 2 otherwise. createDelegate subtracts 1 and switches on the result, so only state 1 picks SetupOnlyDelegate. States 2 and 3 both get OobeFlowDelegate, which means the distinction between them is never actually used. The setup-only delegate is tied to a complications setting, not to the kind of user or tutorial. There is no place to choose between a railroad tutorial and an exploratory one.

The base class will call a factory that takes an OobeEngine.TutorialType. The base-class side of this still needs a look. Each service will override that hook and return an OobeRecipe, so the choice is made whenever an engine is built and is not fixed once. I will keep the decision in a static createOobeRecipeInternal that takes a Context, with the instance override just passing this. That keeps the logic callable and testable without a running service. If FeatureFlags reports the sysui3 tutorial enabled, RAILROAD gets the railroad recipe and any other type gets the exploratory version 3 recipe. Otherwise OobePrefsProvider.didUserUpgrade picks the upgrading-user recipe or the new-user recipe. The flag check takes precedence, so an upgrading user with the flag on still gets a version 3 recipe. I am dropping the unnamed delegate imports along with getSetupState.

RetailOobeService changes in the same way. It overrides the new hook and always returns RetailOobeRecipe, ignoring the tutorial type. Any other callers of getSetupState or createDelegate will probably need updating. Tests should cover all four outcomes: flag on with RAILROAD, flag on with a non-railroad type, flag off with an upgraded user, and flag off with a new user. They should also confirm that retail returns its recipe for every tutorial type.